Several chip port drivers declare a temporary variable in `attachChip` and in `configureSerial` that is assigned once and then immediately used. This adds noise without adding meaning. Tidy these methods across the drivers so they read directly, while keeping their behaviour exactly the same.

In `GenericChipPort`, `attachChip` stores `chipInfo`, then copies `chipInfo.getSerialEntryCount()` into a local before passing it to `setSerialCount`. `configureSerial` declares a `boolean isSuccess` up front. After the null check on `chipInfo`, which logs and returns false, it assigns the result of `SerialConfigurator.setSerialParams` to that local and returns it. Neither local is read anywhere else, so I can inline both: pass the getter result straight to `setSerialCount`, and return the configurator call directly.

The order of evaluation stays the same. In `attachChip`, the field is still set before the entity is read, so a null argument still leaves `chipInfo` null and then throws, as the existing comment says. The null guard in `configureSerial` stays unchanged. `Ch342Port` and `Ch344Port` have the same pattern, so I apply the same edit there, and probably to the other port classes too. There is no behaviour change, so the existing tests should pass as they are. A test could still pin down that `configureSerial` returns false when no chip is attached and otherwise passes through the configurator's result.